The rewarded-video preloading code carries needless noise: it casts a map value to Object and then calls toString on it just to compare it with a loading marker. It is cluttered and draws warnings, and it should read cleanly with no change in behaviour.

In preloadAllAdUnits I loop over mAdUnitIds and read each unit's state from mLoadedAdUnit. The value is cast to Object and later turned back into a string with toString before it is compared with "loading". Since the value goes straight into a String without a cast, mLoadedAdUnit probably already holds String values, so the cast and the toString call add nothing. I will type the local as String and compare it directly. When s is null, the null check still short-circuits first, as it does now. The put of "loading" and the call to loadRewardedVideo stay where they are, and so does the early return.

The comparison is still by identity, both before and after. That is worth a separate look and not part of this tidy-up. A similar cleanup is happening in the review-flow listener, where an unused result variable is dropped. Behaviour should not change. A test should check that a unit with no entry gets marked "loading" and loaded, and that a unit whose entry was set to "loading" is skipped.